When an installer rescans an inner or outer barcode on the install collection page, the code's existing photo is replaced every time. That happens even when the scanner did not take a new photo, or when it hands back the photo already stored remotely. The saved photo can then be blanked or re-uploaded without need. Only a genuinely new scan photo should replace the stored one.

In the scan result handler, each returned Barcode of type 1 (for REQUEST_INNER) or type 2 (for REQUEST_OUT) sets the code text. It then unconditionally calls setInternalBarcodePhoto or setOutsideBarcodePhoto with b.getPath(). The scanner is given the page's current code slots, so it probably returns entries whose path is empty when no picture was taken. It may also return the path it was handed, which is likely the stored Oss value. Either way the current photo gets overwritten with an empty value or a stale one. The cached photo URL is also left pointing at the old image.

I keep the text update unconditional, since the code itself may have changed. The photo is replaced only when the path is non-empty and differs from getInternalBarcodePhotoOss or getOutsideBarcodePhotoOss. When it is replaced, I clear the matching PhotoUrl so nothing shows the old image, which probably also triggers a fresh upload. Whether the Oss getter is the right value to compare against still needs a look at how scan() builds the slots. I also update the doc comment on scan(). A test should cover three cases: an empty path keeps the photo, the Oss path keeps the photo, and a new path sets the photo and nulls the URL.